When a lock command arrives while the SmartLockManager is already running another command, the refusal also resets the manager's current command and state, wiping out the operation in progress. A busy manager should refuse the new command without disturbing the one it is running.

Right now startOrRefuse checks "not idle or invalid lock info" in one condition and routes both cases through finish. finish clears mCurentLockCommand to COMMAND_NONE and mCurrentLockState to 0 before dispatching the response to mCallBack. That is fine for an invalid lock when we are idle, but when we are busy it resets the running command's bookkeeping. The manager then looks idle while the real operation is still going, so its later responses probably get mishandled.

I'll split the callback dispatch out of finish into its own method. finish becomes "reset, then dispatch". The busy branch will only dispatch notIdle(info). The invalid-info branch keeps calling finish with notValid(info). I prefer this to adding a flag to finish, because it keeps the two intents apart. A test should start one command, issue a second, and check two things. The second gets its callback with the not-idle response. The first command's state is unchanged.